Photos taken with the camera in chat sometimes never get sent. If the system destroys the chat screen while the camera app is open, the path of the expected photo is lost when the screen comes back. Also, when the photo file cannot be opened, nothing tells the user; only a stack trace is printed. Separately, a delayed action meant to bring up the keyboard on the message box hides it instead.

Today `camPicPath` lives only in a field of `ChatBaseActivity`. When the camera app is in the foreground, the activity can be destroyed and recreated, and `onCreate` does nothing to bring the field back. When the result arrives, `onActivityResult` builds a `FileInputStream` from a path that is no longer there. I will save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I will use one string key for both. This is simpler than writing the path to preferences, and it ties the value to this one capture. I still need to check whether anything else in the result handling depends on the field being set, since a null path would probably fail with a different exception than the one that is caught.

In the `FileNotFoundException` branch, I will keep printing the trace and also call `showToast("该文件不存在!")`, so the user knows nothing was sent. I will update the comment above the stream to describe this. The `run()` that calls `KeyBoardUtils.hideKeyBoard` on `mMsgEt` should call `showKeyBoard`, because that posted action is meant to open the keyboard. Tests should recreate the activity between taking the picture and getting the result, and then check that the photo is sent. They should also check that a missing file shows the toast and sends nothing.